In the collection list fragment, pulling to refresh or loading the first page never shows the returned items, because first-page results update only the loading and empty states. Also, once a short page has switched load-more off, a later refresh leaves it off. A refresh should show exactly the new first page, and paging should work again afterwards.

Right now onRefresh sends the same request as doBusiness but does not re-enable load-more on mRecyclerView. The first-page handler turns load-more off when data.size() is below mPs, and after that nothing turns it back on until the view is rebuilt. The same handler also never hands the data to mAdapter, so the list stays stale or blank. Apart from switching load-more off for a short page, it only toggles the loading state and shows the placeholder when the result is empty.

I'll call setLoadMoreEnabled(true) at the start of onRefresh, so the short-page check in the handler can still switch it off for a small result. In the handler I'll build a new CollectionAdapter, set it on mRecyclerView and add the data. A fresh adapter replaces the old contents completely rather than appending to them. I probably could clear the existing adapter instead, but I'm not sure it has a clear method. This also holds for an empty result: the adapter is empty and the placeholder still shows.

A test should check that a refresh after a short page re-enables load-more. It should check that a refresh after an earlier page shows only the new items, with no duplicates. It should also check that an empty page shows the placeholder. The load-more handler may still hold an old mAdapter reference and needs a look.